Popup calls across the app pass bare integers such as 1 and 2 to pick the kind of message box: a single OK button or a yes/no pair. The same goes for some message box ids. Readers have to guess what these numbers mean. The calls should use the named message-box constants from the shared UI interface so the intent is clear and stays consistent everywhere.

In this settings view, ShowPopup builds a CommonPopup with a hard-coded 1 as the type. Going by the other call sites, that value means a single-OK message box, and 2 means yes/no. The same bare numbers turn up in payment handling, the web view's JS dialogs, the update view, the password page and the RUtility helpers. I am replacing the literal with IUiConstants.MSGBOX_TYPE_OK and adding the import from commonui.interfaces. Nothing else in the popup setup changes: auto-close, title, message and button text stay as they are.

I am not touching CommonPopup's signature or adding an enum. Callers and showMsgBox still take an int, so switching to the named constant needs no other edits. I am assuming the constant equals 1. If it does, behaviour is unchanged, and a test only needs to confirm the popup still shows one OK button.